The dialog and settings composables call the string lookup with raw integers such as 2131755477 and 2131755110. It is impossible to tell which text a button or label shows without looking the number up. The numbers also break whenever resources are reordered or renumbered, and then a screen can quietly show the wrong text. The same OK and confirm labels are repeated across many lambdas, which makes mismatches easy to miss. Every string lookup in these files should name its resource symbolically, so reviewers can read the label at the call site and rebuilds keep it correct.

In DialogContentLambda, each case of the switch shows a label by calling d_2.Q with a literal integer and the composer, then passes the result to Text.text, ColorLabels.colorLabel, j.i, or a local such as iconLabel or title. The integers are resource IDs baked in at compile time. 2131755477 appears three times and 2131755110 twice. Nothing in the file says what they mean, so a reviewer cannot confirm that the third OK button really says OK. The other files have the same habit: ConfirmSelectionContent, SectionContent, SettingsScreenContent and ScreenContentLambda all call com.bumptech.glide.d_2.Q or d_2.R with literals.

The root issue is that a resource ID is only stable within one build of the generated R class. If strings are added or removed, the values shift, and a hardcoded literal then points at some other string or at nothing. The fix is to import com.belmenia.wakeupscreen.R and reference each ID as R.string.something. The compiler then resolves the real constant, and a missing name becomes a build error instead of a wrong label at runtime.

I could add local static final int constants with readable names, but that keeps the fragile numbers and only moves them. I could also look strings up through a Context, but the composables already use the composer-based d_2.Q, and changing the lookup path could change recomposition behaviour. Swapping only the argument keeps every call's shape, flags and default masks (131070, 65534, 384 and so on) exactly as they are. The calls keep the same order around the startReplaceGroup/end pairs, so the composer slot layout is unchanged.

The main risk is mapping each number to the correct name. The same number must get the same name everywhere. 2131755477 becomes dialog_ok in DialogContentLambda and SettingsScreenContent, 2131755110 becomes dialog_confirm here and in ConfirmSelectionContent, and 2131755064 becomes app_header_title in both settings lambdas. The name for each number has to be checked against the current generated R class, not guessed from context. This matters most for near neighbours such as 2131755554, 2131755556 and 2131755557 (the sleep presets), 2131755566 and 2131755567 (the legend entries), and 2131755037, 2131755038 and 2131755039 (the allow/apply/accept buttons). Those are easy to swap by one.

There is one side issue in SectionContent. A local variable there is named R and holds the formatted segment count. Once R is imported as the resource class, that local would shadow it. The R.string reference in that local's own initializer would then fail to compile or resolve against the String. I'll rename the local to countText and update its use in Text.render. Other files that still use literals need the same treatment, and any of them with a local named R needs the same rename.

For tests, the useful check is a Compose UI test per dialog. It should assert that each button and label shows the expected text in the default locale, for example the OK, confirm, delete and close buttons and the two sleep legend entries. A small unit check that the R.string constants equal the old literals in the current build would also confirm that the mapping kept behaviour identical.